Wherever Compose content is wrapped in a Surface using the theme background colour, the code wraps the composer's consume result in an explicit cast to Colors. Other composition-local reads, such as the LifecycleOwner in another class, are cast the same way. These casts add noise. They should go, leaving the calls, arguments and behaviour exactly as they are.

In the kind-1 branch of BlissFragmentLambda.invoke, the code reads the theme's background colour by calling components.consume(ColorsKt.getLocalColors()). It wraps that result in a cast to Colors before calling getBackground(), then passes the colour to SurfaceKt.Surface. The Surface also gets a composableLambda that builds the kind-0 BlissFragmentLambda. The same cast appears in the sibling Compose wrappers, BlissDialogLambda, VoucherComposeContent, RedeemComposables and ConfirmationContent. ContentLambda also casts registerEnabled$delegate.getValue() to Boolean.

I plan to drop the cast and call getBackground() directly on the consume result. This depends on consume being typed so that the result is already Colors, and I still need to confirm that against the declaration of getLocalColors. Every Surface argument stays the same, including the key 140697442, the flags 1572864 and 59, and the nested lambda. The same edit needs to happen in the sibling classes so they stay consistent. No behaviour changes, so the only real check is that everything compiles and a screen still renders on the theme background.